Tapping the countdown on an anniversary row should do the whole countdown-mode action: show the countdown-mode tip, switch the countdown mode, redraw the list with the new mode and refresh the home-screen widgets. Today the tap only invokes the countdown callback handed to the adapter, so the rest is left to each caller. This tap should go through the same shared click handling the app uses for its other screens, while tapping the rest of the row still opens the anniversary.

Today the anniversary constructor of ItemBinderAdapter (binderType 2) stores the anniversary callback in first and the countdown callback in second. On bind, the root click casts first to AnniversaryItemCallback and passes the anniversary. The tvCountdown click casts second to CountdownModeCallback and invokes it, and that is all it does. I want tvCountdown to use ClickDispatcher with action 21. That action runs the adapter's source callback, flips the countdown mode, rebinds the list and refreshes the widgets. I still need to check that 21 maps to exactly that in the dispatcher. The dispatcher reads one generic accessor, so I am adding source, which returns first. I could make source depend on binderType and return second here. Instead I am keeping source as plainly first and moving the countdown callback into that slot, so the accessor stays uniform.

The swap means the constructor now takes the countdown callback first. The root click must read second, so tapping the row body still reaches the anniversary callback. Every caller building this binder has to swap its arguments. One callback takes an anniversary and the other takes nothing, so a caller I miss will probably fail to compile rather than misbehave quietly. Tests should check two things. A row tap calls the anniversary callback once with that item. A countdown tap runs the tip callback once, changes the mode, rebinds and refreshes the widgets.